When the lock key sync with the key server fails, lock scanning never starts again, so a user who already has keys saved on the device cannot unlock anything nearby. Scanning should resume after a failed sync too, using the keys already stored.

KeySyncResultCallback handles the answer to syncUserKeys. Its doc comment says that once keys are stored, the scan for locks starts again, because the library stops any running scan when its Bluetooth service binds. Today syncFailed only logs the throwable through Logger.errorWithThrowable. So a network or server error leaves the app with no scan at all, even though the keys stored from an earlier sync are still usable.

The fix is to call service.registerFoundDeviceListener() in syncFailed as well, which is probably what the success path already uses to restart scanning. I'll keep the log, and update the class comment to say scanning restarts whichever way the server answers, and that the earlier keys remain on failure. Retrying the sync instead would leave scanning stopped until the server came back, which is worse.

One thing needs a look: if no keys were ever stored, the scan simply finds nothing useful, and that seems acceptable. A test should drive syncFailed with an exception and check that the found-device listener gets registered.